Push notifications from the messaging service depend on a channel obtained through an unclear, internal-looking helper in the Firebase messaging package, not on a channel the app defines. The channel should be the app's own, a "Default" channel. The refreshed token should also be stored in the user's subscriber-id field, matching how the main screen records it.

On API 26 and above, the service creates its notification channel by calling `e.a()` from `com.google.firebase.messaging`. That class is not a documented entry point, and the channel's id, name and importance are invisible from here. Each notification is posted under a seconds-based timestamp id. I'd rather the channel be ours. I'll add a small package-private `DefaultNotificationChannel`, annotated `@RequiresApi(O)`, that builds a "Default" channel at default importance. The existing SDK check already guards the call. Creating the channel on every notify is harmless, because re-creating an existing channel id is allowed.

The token path writes `user.firebaseToken`. The user field is becoming `firebaseSubscriberId`, and `MainPresenter.saveFirebaseTokenToUser` moves with it, so both writers must agree. A test should check that a refreshed token is saved to preferences and set on `firebaseSubscriberId` before `updateUser` runs. It should also check that the created channel has the id "Default". Whether the builder's channel id matches "Default" still needs a look.